When the home info screen fills in a user's saved province, city and barangay, only the visible labels get set. The stored location values stay empty, so saving without re-picking them loses or breaks the location. The screen also leaves its Realm instance open when it goes away.

The populate method sets provinceText, cityText and barangayText from provinceName, cityName and barangayName. It never touches the provinceValues, cityValues and barangayValues arrays, and those are probably what gets sent on save. userInfo entries 8, 9 and 10 appear to hold comma-joined pairs for province, city and barangay. I'll split each on "," and put parts 0 and 1 into the matching arrays. That way the arrays match the labels without making the user open the pickers again. One edge case: an entry with no comma makes index 1 throw. I should check whether stored entries can ever be empty or unpaired, and guard if so. Splitting once per entry would also read better than splitting twice.

In the same teardown method, the code already dismisses and nulls alertDialog. I'll add a null check that closes realm and sets it to null, so the instance isn't leaked. A test should load a user whose location fields are populated and assert both array slots are filled. It should also check that closing the screen doesn't throw when realm is null.